On image cards, the indicator icon is supposed to carry the active event's primary colour. Right now it shows untinted, and the tint lands on the wrong view. The indicator should match the event's colour on every image card, like the other event-coloured accents in the app.

In its constructor, ImageCardViewHolder casts the binding's `card` to a CardView for the root and registers the item click. It then casts `binding.primary` to an ImageView and sets its image tint to `ActiveEvent.getPrimaryColorStateList()`. The comment says the primary view is the ImageView, but in the card layout that inflateCard binds, the ImageView (the indicator) sits in the `secondary` slot. So the tint goes to the wrong view, and the cast could fail if `primary` isn't an ImageView in that layout.

The fix is to cast and tint `secondary` instead, and to rewrite the comment so it names the indicator and the slot it lives in. I'll keep the root cast, the click handler and the colour source as they are. I should still check the other holders built from the same binding for the same primary/secondary mix-up. A test should bind an image card and assert that the secondary ImageView's `imageTintList` default colour equals `ActiveEvent.getPrimaryColor()`.